On the lapse playback screen, the "Delete" control may be partly hidden or clipped, so users cannot reliably tap it. It should be fully visible whenever playback is showing. A test should pin this down so that layout changes cannot quietly hide the button again.

The lapse test opens a solo lapse, clicks "Play", and then clicks "Delete" on the play activity through the shared helper. That helper only checks that the view is a shown TextView with a click listener and matching text. It never checks whether the button actually sits on screen, so a clipped or offscreen button still passes. I want the test to assert real visibility. I'll find the "Delete" view from the play window's decor view and call getGlobalVisibleRect. The test should require that the call returns true and that the visible rect's width and height equal the view's own. That means the button is fully on screen, not just partly.

Reusing the existing finder means AppTest's find must become protected instead of private, so that LapseTest can call it. I chose this over duplicating the tree walk. Any layout fix needed to make the assertion hold probably lives in the play screen's layout, and it still needs a look.